The report-issue screen loses the bag it is about when Android recreates the fragment, for example after rotation or process death. The bag id lives only on the instance, and the arguments bundle is empty, so it comes back null. The submit spinner also disappears the moment the request is sent, not when the result arrives, so the user gets no feedback while it is in flight or after a failure. The bag id should survive recreation, and the spinner should stay until the submit succeeds or fails.

Right now `newInstance` creates an empty arguments Bundle and sets `bagId` straight on the field. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments, so `bagId` is null after recreation. The usual fix is to put `bagId` into the Bundle under a key like "bag_id". Then `onCreate` reads it back when `getArguments()` is non-null. I'll keep setting the field in `newInstance` too. That way nothing that reads it before `onCreate` changes behaviour.

For the loader, the submit method calls `reportIssue(requestParam)`, which is probably asynchronous. Right after that call it hides `submitReportLoader`, so the spinner is gone almost at once. I'll move the hiding into a private helper. It gets called from two places: `handleHttp200` for `SUCCESS_REPORT_CODE` (before `reportSuccess()`) and `handleNetworkCallError` for the same code. The error handler currently handles only case 0 with `handleRetrofitError2`. A failed submit still goes to the base class through the `super` call. I only add the hide step and don't change how errors are reported. The helper keeps the existing null check on `submitReportLoader` and still stops the animation. This matters because the view may already be torn down by the time a callback arrives.

A test should pin down two things. First, a fragment from `newInstance("x")` has "x" in its arguments, and after a simulated recreation `bagId` is "x" again. Second, the loader stays visible after submit and is hidden on either a success callback or an error callback for `SUCCESS_REPORT_CODE`. An error for request code 0 should not touch it.